The binding class for the layout with a LinearLayout root and two text views depends on oddly named helper types for its nullness markers, its binding interface and its child-view lookup. Their meaning is unclear, and tools and callers cannot recognize them as the standard view-binding contract. I want this class, and the other binding classes in the same state, to use the standard AndroidX annotations and view-binding types. I also want the two text fields to have short, clear public names, `first` and `second`, so calling code reads better. Behaviour must stay the same.

TextPairBinding implements `b_2`. It marks its fields, parameters and return values with `o0_2` and `q0_2`, and in `bind` it finds each child through `c_2.a(rootView, id)`. From how they are used, `o0_2` and `q0_2` seem to work as non-null and nullable markers, `b_2` as the binding interface behind `getRoot()`, and `c_2.a` as a child lookup by id that returns null when the id is missing. Nothing in their names says so, and lint and IDE nullness checks ignore them. I am replacing them with `@NonNull`, `@Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. This is the same swap I am making in ScrollButtonsBinding, ResizableImageBinding and RelativeImageBinding, so all the bindings share one vocabulary.

I am keeping the structure exactly as it is. The labelled `missingId` block still breaks out with `id` set to the lookup that failed, so the error names the missing view. `inflate` still inflates detached from `R.layout.n0` and attaches only when asked. Before the swap, I need to confirm that `ViewBindings.findChildViewById` has the same null-on-missing behaviour as `c_2.a`; I believe it does. I also need to confirm that the AndroidX annotation and view-binding artifacts are on the module's classpath.

Beyond the type swap, I am renaming the public fields `firstText` and `secondText` to `first` and `second`. The constructor parameters keep their old names, so the constructor signature does not change for direct callers. Anyone who reads the fields does break, though. Every reference to `binding.firstText` or `binding.secondText` for this class has to be found and updated. RelativeImageBinding is getting a similar field rename, so the same sweep applies there. If any of the old helper types is left unused afterwards, it can probably go, but I need to check for other users first.

A test should check four things. First, `bind` on a matching view hierarchy fills `first` and `second` with the views for `R.id.h5` and `R.id.U5`. Second, `getRoot()` returns the LinearLayout. Third, when one of those ids is missing, `bind` fails and the message names that id. Fourth, `inflate` with and without a parent still returns a binding whose root is the inflated layout.